The bookmark/mark menu view does not compile against the current reader API. It still imports the book type and a text layout class from short top-level packages that no longer match the codebase. It also calls page-info and TOC-count methods by names that do not match. The view needs to build again and keep showing the book title, reading progress and chapter count.

In updateBookInfo, MenuMarkView reads the current Book and takes its title. It asks the text view for a TextLayout.TextPageInfo via getTextPageInfo, and gets the chapter count as the TOC tree's getCount() minus one. These references come from the bare packages book and text. The neighbouring menu and action classes are being moved onto the org.geometerplus packages, with BookTextView as the text view type and TocNode with getSize/getNode for the TOC. This file probably fails the same way. Elsewhere, MenuMainView already loops over app.Model.TOCTree with getSize(). So I'll import org.geometerplus.fbreader.book.Book, use BookTextView.TextPageInfo from getPageInfo(), and count chapters with getSize() - 1. I'll drop the TextLayout import instead of adapting it, because the page info should come from the text view type the app actually returns.

The minus one stays, so the chapter count still leaves out the root node. The float-first percentage formula is unchanged. I still need to check that BookTextView resolves here without an explicit import, and that its TextPageInfo has the fields this method reads. A check should confirm the title, the percentage (37 of 200 shows "18.5%") and a chapter count one below the tree size.